Logging in the Umeng push setup and its callbacks goes through an unclear single-letter class, `timber.log.a`, in the form `d(tag).a(message)`. Other classes do the same, some with a `.f(...)` variant. That is hard to read and does not match the project's other `Timber.tag(...)` calls. Every call should use Timber's readable API with the same tags, messages and log levels, so the logs stay the same and their meaning is clear.

Right now the pre-initialisation step and each push callback (`onNotifyLaunchApp`, `onOpenActivity`, `onRegisterFailure`, `onRegisterSuccess`) log through `timber.log.a.d(tag).a(msg)`. Reading `d` as the tag step and the trailing `a` as a debug call, the fix maps each one to `timber.log.Timber.tag(tag).d(msg)`. I keep the fully qualified form because that is how this file already writes these calls, which avoids touching its imports. I leave the tags exactly as they are. The pre-init and launch-app lines use "UmengPush", and the later callbacks use "umengPush". Anyone filtering by tag still has to cover both spellings. Cleaning up the tags is a separate change from fixing the call form. `onRegisterFailure` still logs only its second argument, and `handleOpenActivity` still gets a new `PushMessageHandler` on every click.

The same mapping has to reach the rest of the project. Files that import `timber.log.a` switch to `import timber.log.Timber`. Chains ending in `.a(...)` become `.d(...)`, and chains ending in `.f(...)` become `.i(...)`. That covers `ResponseErrorHandler`, `FrameAppLifecycle`, `VipInfoServiceImpl`, `DeleteTask`, `SettingFragment` and the others. I still need to search for any remaining references to `timber.log.a`, because one stray call or import left behind would probably break the build. A test can plant a capturing Timber tree, trigger the register-success and register-failure callbacks, and check that each entry arrives at debug level with the expected tag and message text.